When a position or object report carries an altitude "/A=aaaaaa" in its comment, the altitude is parsed but also left in the comment. Re-encoding the message then emits the altitude twice. Decoding and re-encoding should give back the original text, with the altitude appearing once.

The comment-parsing method in PositionMessage looks for "/A=" followed by six digits of feet. It converts the feet to meters, storing altitude and altitudeUnit as DistanceUnit.METER, and keeps comment unchanged. So the comment still holds the altitude text. The body builder probably writes the altitude from the altitude field and then appends the comment, which would duplicate the "/A=000098" token. I'll check that during the fix. Either the parse removes the token, or the builder skips it. Removing it at parse time keeps one source of truth, so that is what I'll do.

At index alt, the token is "/A=" plus six digits, nine characters in all. The comment becomes comment.substring(0, alt) + comment.substring(alt + 9), which keeps any text before and after it, such as " lead". This happens only inside the branch where the digits parsed successfully, so a malformed token stays in the comment. The Javadoc should say the altitude is taken out of the comment. A test should decode an object report with "/A=000098 lead" and assert that getBody reproduces the exact input string.